The loading screen's background progress drawer can crash when the drawing surface is not available, for example while it is being created or after it is destroyed. It also reports completion even after being stopped. Drawing should skip unavailable frames, and completion should fire only for a run that was not cancelled.

The drawer task loops, calls m_holder.lockCanvas() and then draws the progress arc inside a block synchronized on m_holder. lockCanvas returns null when the surface is not ready, and the code draws on that canvas without checking it, so it fails. After the loop ends it calls onProgressComplete() unconditionally. That means a stop() from the surface callbacks, which probably clears m_bRunning, still triggers completion, and the subclass may move on from a screen that is being torn down. I will skip the iteration with continue when the canvas is null, and guard onProgressComplete() with m_bRunning.

m_iProgressCurrent is written by the screen's caller and read on the drawer thread, so I will make it volatile so the loop sees updates. One thing still needs a look: the continue path. The finally block probably unlocks the canvas and must tolerate null. Skipping may also bypass any sleep later in the loop. A test should cover a null canvas, a stop before the maximum is reached with no completion callback, and completion when progress reaches m_iProgressMax.